In the batch dispatch path of FunctionAdapter, the background executor is explicitly cast to BackgroundExecutor before a bundle is submitted. The cast is redundant noise and ties the adapter to one concrete executor class. Submitting should work through whatever type the batcher's executors declare for background.

When an entry's Optional holds a Bundle, the adapter casts its target to Batcher and submits a RunnableAdapter to batcher.executors.background. It then chains a wrapped DispatchFunction onto the resulting future using batcher.callbackExecutor. The submit call only compiles because batcher.executors.background is cast to BackgroundExecutor. That suggests the field's declared type either lacks submit or is looser than it should be. If the field's type already exposes submit with a suitable return type, the cast is pointless. It also breaks at runtime if anyone supplies a different executor implementation.

Rather than moving the cast somewhere else, I'll call submit directly on the field. The other changed files probably have to make sure the declared type of the background field exposes submit returning something FutureChains.chain accepts. That still needs a look. The bundle, the task id 16, DispatchFunction with 20, and the empty-Optional branch all stay as they are. A test should dispatch a present bundle through a non-BackgroundExecutor background executor and check that the chained callback still runs on callbackExecutor.